The real-name status check in the login and account code reports its result through a class called ResultCheckRealNameAuthBody3, and the "3" is confusing. Callers should see one plain, consistently named result type everywhere the check is exposed, so the interfaces are easier to read and maintain.

Right now JqAccountModel declares checkRealNameAuth with an Observer of ResultContent wrapping ResultCheckRealNameAuthBody3. The same type is spread across PhoneLoginApi, RegisterModel, AccountRepository, VisitorRemoteDataSource and LoginRepository, and their implementations. All of them pass the observer straight to RetrofitUtils.checkRealNameAuthStatus3. The suffix suggests there are several competing body types. I want callers to depend on one name, ResultCheckRealNameAuthBody.

Every interface and implementation has to be changed together, or the @Override methods no longer match and generic type checks fail. That includes the comment in PhoneLoginApiImpl that names the body class. RetrofitUtils.checkRealNameAuthStatus3 and its declared observer type still need a look, since the observer now carries the new type. Presenters or callers that build these observers also need updating. I am not renaming the Retrofit method itself. A compile of the whole module is the real check. A test should confirm that the status reply still deserializes into the renamed body with the same fields.